If I pick a picture for a collage box and tap the zoom-in or zoom-out button before the picture finishes loading, the editor crashes. Right after picking, the box is already selected and the zoom buttons are visible. Zooming at that moment should do nothing harmful. The app should stay open, and the picture should finish loading into the box as usual.

Right now zoomIn and zoomOut in EditCollageActivity only check that mCollageView.mSelectedImage is non-null. zoomIn then builds a Rect from the matrix translation and scale together with the bitmap's size. Its own comment says this needs the selected image's bitmap to be loaded. After a pick result comes back, the box stays selected while mBitmap is still null. A zoom tap in that window dereferences a null bitmap and crashes.

The simplest fix is to require mBitmap != null in both guards. While loading, the tap becomes a no-op and does not set Globals.mCollageChanged. I prefer this to queuing the zoom until the load finishes or hiding the buttons while loading. The comment already states the precondition, and a dropped tap during a brief load is harmless. I'll update the comment so it says that nothing zooms while loading. zoomOut probably has the same dependency on the bitmap, so it gets the same guard.

The test should open a new collage, tap the first box, and feed a picked picture back through the started intent. It should then assert that the box is selected and its bitmap is still null, tap ACTION_ZOOM_IN, and finally wait for the bitmap to arrive. That confirms the tap neither crashes nor blocks the load.